The schedulers factory points its function reference at a class with an unclear name, `m48`. Its doc comment and its reflection metadata show that name as well. The factory should refer to the class that actually holds `createSchedulers`, the WorkManager implementation extensions, so that stack traces, reflection and readers all see a meaningful owner.

`SchedulersFactory` extends `FunctionReferenceImpl` and implements `Function6`. Its singleton `instance` is built with arity 6, owner class `m48.class`, the name "createSchedulers", and a JVM signature that takes Context, Configuration, TaskExecutor, WorkDatabase, Trackers and Processor and returns a List. The doc comment repeats `m48`. The owner class feeds the reference's owner and equality. An unclear owner name therefore spreads into anything that inspects the reference. I want the owner to be `WorkManagerImplExtKt.class`, and the comment should say so. The arity, name, signature string and flag stay exactly as they are.

The class has to exist and has to declare a static `createSchedulers` with that signature. I probably need to rename or move it in the other changed files. `invoke` still needs a look, since it probably calls `m48` directly and must call the new owner instead. A test should check that `instance`'s owner resolves to `WorkManagerImplExtKt` and that invoking it still returns the scheduler list.